In the TopOnAdManager splash setup and native-ad callback, two local variable names are misleading. The screen orientation value is held in a variable called `flag`. The JSON object built in the native ad callback is called `sb`, which suggests a StringBuilder. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the splash setup, the method reads `activity.getResources().getConfiguration().orientation` into a local named `flag`. It compares that local against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to lock the orientation and size the layout params. In the native ad callback, a `JSONObject` is filled with "type", "result" and "progress" inside a try block that catches `JSONException`. That object is named `sb`, which reads like a StringBuilder. Neither name tells the reader what the value is. I want to rename them to `orientation` and `json`.

Both locals are used only within the lines I'm touching. Renaming them there should leave every comparison, assignment and put call unchanged. `orientation` could shadow a field or clash with a parameter of the same name in that method, so I'll check for one before relying on it. The same check applies to `json` in the callback's enclosing scope.

The comment says the JSON object is built and then dropped without being sent. I won't change that here, because this is a pure rename. No other file needs to change, and a test would only need to show that splash layout sizing and orientation locking behave exactly as before.